The menu's music-on button still imports AssetPack from the old assets package and reads its music map under the old field name. The asset holder now lives in the resource package, so the button has to follow it. Music-on should keep restoring sound and music volume.

MusicOnButton's handler sets every sound in assets.sounds and every track in assets.music to full volume, 1.0F on both channels, by calling a(1.0F, 1.0F) on each entry. It imports AssetPack from com.drasatix.thunder.assets. The holder now lives at com.drasatix.thunder.resource.AssetPack, and there the music map is called musics while sounds keeps its name. That means the current import and the assets.music references will no longer compile.

The fix is only a rename. I'll point the import at the resource package and change both the keySet loop and the get call to musics. The casts and the 1.0F volume values stay as they are. MusicOffButton needs the same edit, with 0.0F. Other callers of the old package or field name probably need a look too. A test should check that pressing music-on sets every entry in both sounds and musics to full volume.